When an NQL script is run from NQLMain, any console statements it issues go nowhere, because only show and notify are wired to the UI. Scripts that open, update, wait on or close a console should show a console window while they run, just as show and notify do.

NQLMain builds a Show and a Notify in its constructor and keeps them in static fields. In main it registers them with the nql instance before running the script and removes them afterwards, so the script's later prompts do not block. Nothing is registered for console statements, so those calls probably have no listener to receive them. ConsoleWindow already has the display logic (openCons, setCons, closeCons, waitCons). Making it implement ConsoleListener and hand each call on to those methods lets me reuse that logic rather than writing a second window.

In NQLMain I will create a static ConsoleWindow next to show and notify. I will register it with addConsoleListener and remove it with removeConsoleListener at the same points as the other two, so the order is the same. The interpreter side (ConsoleListener, addConsoleListener, removeConsoleListener) changes elsewhere and still needs a look. openConsole passes a null owner and the full screen size as the rectangle, so the console is centred on the screen.

Tests should check four things. A script that opens a console shows it. setConsole updates controls. waitConsole blocks until the user closes it. After removal, console calls made while the logs are gathered raise no window.